The FolderRef serializer writes its output through an unclear wrapper, `ha.u_2`, and calls methods named `w` and `x`. Nobody can tell what those calls do without digging into the wrapper. The serializer should talk to kotlinx.serialization's standard composite encoder directly, so the encoding is readable and matches the library's documented API. The other data classes need the same cleanup.

Right now `serialize` calls `encoder.beginStructure(descriptor)` and passes the result to `ha.u_2.of`. It then calls `w` with indices 0 and 1 for `id` and `name`, and `x` to finish. The names suggest `w` writes a string element and `x` ends the structure, but that is an inference. I should look at `u_2` to confirm it only delegates and adds no extra behaviour. `beginStructure` already returns a `CompositeEncoder`, so I can drop the wrapper. I'll keep the result as a `CompositeEncoder` and call `encodeStringElement` for both fields in index order, then `endStructure`. That means swapping the `ha.u_2` import for `CompositeEncoder`. The comment about writing both elements unconditionally still holds.

The same pattern appears in DependencyRequest, Blocker, ActionRequest, Person, PageOption and FirebaseConfig. ActionRequest also uses `v`, which becomes `encodeSerializableElement`. A round-trip test should check that a FolderRef encodes to the same JSON as before, with `id` then `name`, and decodes back to an equal value.